In the verification code popup, the 120-second resend countdown keeps running after the popup is dismissed. Requesting a code again also starts another timer on top of the existing one, so ticks overlap on the same button. The countdown should stop when the popup closes, and only one should run at a time.

Right now, after a successful SMS send, the code creates a new CountDownTimerUtils tied to get_sms_code_view with a 120000 ms total and a 1000 ms tick, starts it, and keeps no reference to it. With no reference, onDismiss can only unregister from EventBus and has no way to stop the timer. It keeps ticking against a view whose popup is gone. A second successful send creates another timer, and both then update the same button. I'll keep the timer in a field. Before starting a new one I cancel any existing timer, so there is only ever one.

In onDismiss I cancel the timer, call onFinish, and set the field to null. My guess is that onFinish in CountDownTimerUtils puts the button back to clickable with its normal text, because cancel alone does not trigger it, but I still need to check what it actually does. A test should check two things: dismissing mid-countdown stops any further ticks, and sending twice leaves just one timer counting down.